The hand-written layout binding classes extend ViewDataBinding. Each one calls its constructor with a null component and repeats five empty overrides just to compile. Passport-visa-list and its sibling bindings should drop the data-binding machinery, keep their View-root constructors, and still expose the same views.

PassportVisaListBinding currently extends androidx ViewDataBinding and calls super(null, root, 0). It then stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all returning nothing or false. None of that does anything here: its doc comment says no screen reads it through the mapper, and it has no fields at all. The data-binding base adds a framework dependency and boilerplate for observable behaviour these classes never use.

I'll move this and the sibling bindings (ColorItem, ItemOutfit, ItemHeader and others) onto a small shared base, ViewLookupBinding, which only keeps the root view. I could also strip each class down on its own, but a common base keeps one type for whatever code handles bindings generically. That code probably calls getRoot, so the base needs to provide it, and any remaining uses of ViewDataBinding APIs still need a look. The constructor keeps taking a View, so callers don't change. A test should check that getRoot returns the inflated view, and that ItemHeaderBinding still finds tvHeader.